There is no test today showing that, for a process beneficiary with a serious illness (moléstia grave), the dependents deduction counts toward the month's total deductions when that total is checked against the illness exemption amount. Without it, a later change could quietly leave dependents out of that sum. The pre-validation (VPE) would then accept declarations it should flag. I want a regression test in the process business tests. It should build one such beneficiary where only the inclusion of dependents pushes the deductions over the exempt amount, and it should require the matching VPE message.

The existing tests in ProcessoBCTest follow one pattern. Each one resets the declarant's database with Utils.deletarBancoDeclarante, opens it with TesteBanco.criarEAbrir, builds domain objects through the business classes, asserts on what comes back, and closes with TesteBanco.fechar. I'll follow the same pattern. I'll use a fresh CNPJ and year 2023 so the test doesn't collide with data from the others.

The rule I want to pin is about beneficiaries with moléstia grave. The deductions in a month are compared with the illness exemption value, and the dependents deduction is part of those deductions. No production change is planned here. Before I write the assertion I still need to look at the rule code in VerificacaoRegrasNegocioBC and confirm that MSG303_VPE is the message for this comparison. I also need to confirm the rule really adds DEDUCAO_DEPENDENTES into the sum and doesn't only look at previdência oficial or similar fields. If it doesn't add it, the test will fail. That failure would be the point of writing it, and would mean the rule needs fixing.

The values have to make the test sensitive to exactly this point. I'll put 1000 in ISENCAO_PENSAO_MOLESTIA, 800 in DEDUCAO_PREVIDENCIA_OFICIAL and 300 in DEDUCAO_DEPENDENTES in the same month. The pension deduction alone stays below the exemption. Only the sum with dependents (1100) exceeds it. That way the message can appear only if dependents are included, and a rule that ignores them will produce nothing. I'm reusing the existing valores helper. What its two arguments mean per month still needs a look, so I can be sure all three values land in the same month. Whether the comparison is strict or not doesn't matter with these numbers, because 1100 is clearly above 1000.

For setup, the beneficiary comes from BeneficiarioProcessoBC.criarInstancia. I set a PF Pessoa, receita code 5936 for 2023 with ETipoFontePagadora.PROCESSO, and inMolestia set with EMolestia.SIM.toChar(). The rendimentos table comes from TabelaFactory and gets its back-reference to the beneficiary. I then fill the columns with BprRendimentoBC.setValoresPorColuna. I'm not saving anything. I call getRetornoValidacoesBeneficiarioProc directly with ETipoMsg.VPE and the boolean true. What that flag controls still needs a look, so I'm not relying on a persisted beneficiary. If the validator turns out to need persisted data, I'll have to save first.

For the assertion, I don't want to require that the list holds exactly one error. Other VPE rules may fire on a beneficiary this minimal, for example because other required fields are missing. So I'll check that some element's getEMensagem() equals EMensagem.MSG303_VPE, which pins what matters without being fragile. This brings in assertTrue, EMolestia, ETipoMsg, RetornoRegraValidacao and VerificacaoRegrasNegocioBC as new imports.

A negative test would also help: the same data without dependents should not produce MSG303_VPE. That would prove the message depends on the dependents deduction and not on some other condition. I'll keep this test focused on the positive case. I'll add the negative one if the rule turns out to fire for reasons unrelated to the sum. The test closes the database with TesteBanco.fechar like the others. One gap remains: if an assertion fails, the close won't run, the same as in the existing tests.